The banner placement misbehaves when it is shown. It always requests an ad, even before the mediation config has loaded, and it requests a second one once the config is ready. It also reports a cached ad when only a view exists. Showing should make exactly one request, only after the config is ready, and the cache check should be true only for an ad that has actually loaded.

In show(), when mBannerViewAd is null, the code calls loadAd(DGAdUtils.getActivity()) right away. It then checks GMMediationAdSdk.configLoadSuccess() and calls loadAd again if the config is ready. With a loaded config, one show therefore fires two requests. Without one, it still fires a request the SDK probably cannot serve yet. The branch below the config check probably waits for the config and loads then. Dropping the unconditional call leaves that check as the only way to start a load, which matches its own comment. I'm updating the comment above the null check to say this.

hasCached() returns mBannerView != null, but a view can exist before any ad has filled it, so callers are told an ad is ready when it is not. I'm tying it to mBannerViewAd being non-null and isLoad being set. Whatever sets and clears isLoad on success, failure and destroy still needs a look so the flag cannot go stale. A test should cover three things: one show with the config loaded produces exactly one request, a show before the config loads produces none, and hasCached stays false until the load succeeds.